MainActivity carries several duplicate fields that always hold the same value as another field, such as landscapePanelWidth and panelWidth, or displayWidth and screenWidth. These aliases clutter the activity and make readers wonder whether the values can differ. I want them folded into one field each, with no change in behaviour.

In onCreate, MainActivity assigns panelWidth and landscapePanelWidth in one chained statement, both to two thirds of the smaller screen dimension. It does the same for screenWidth and displayWidth from metrics.widthPixels, and it sets up several other groups of aliased handlers, resources and callbacks. None of these aliases is ever given a separate value here, so they are redundant. When the language panel inflates in landscape, it sizes its ScrollView to landscapePanelWidth, which is only a second name for panelWidth. The simplest fix is to read panelWidth directly and update the comment to match. I keep the existing -2 literal for WRAP_CONTENT, since changing it is outside this cleanup.

Removing the fields means every reader has to move to the surviving name. The photo size panel needs the same width change, and its off-screen translation should use screenWidth. Other panels probably reference landscapePanelWidth or displayWidth as well, so I need to search the whole project before deleting anything. A compile is the main check here. A test could confirm that in landscape the language panel's layout width equals panelWidth.